ImageLoadUtil's only loader method is named displayImage2, which suggests an older or alternate version and confuses anyone calling it. It should be renamed to a plain displayImage, with every caller across adapters, activities and fragments updated and loading behaviour unchanged.

ImageLoadUtil has a single public entry point, displayImage2. It skips null or empty URIs and otherwise hands the uri, ImageView and DisplayImageOptions to Universal Image Loader. The trailing "2" implies there is a first version somewhere, but there isn't. So I'm renaming the method to displayImage rather than adding a delegating alias, which would keep two names for one behaviour. The signature stays the same, so each call site only needs the name changed.

Those call sites are in CarBrandAdapter (brand and car logos), CarVolumeAdapter, CartAdapter, ProductListAdapter, MineGarageAdapter, AddCarActivity, PagerGalleryView, HomeFragment, PartsActivity, MineFragment and PersonalInfoActivity. PersonalInfoActivity also has a comment that names the old method, so I'll update it too. The compiler will catch any call I miss. A grep for displayImage2 should also come back empty, because the comment reference would not break the build. No behaviour changes, so a test only needs to confirm that null and empty URIs are still skipped and that a valid URI still loads.